The backup cleaner task builds its query criteria with bare integer comparator codes (8, 0, 7) and relies on a comment to explain what they mean. The test for it uses the same raw numbers. This is hard to read and easy to get wrong. A wrong digit would silently change which backups get their zip files cleaned up, and nothing would flag it. The criteria should say plainly which comparison each one uses. The behaviour must stay exactly the same, and the tests should read the same way.

Right now ZROPBackupCleanerTask picks rows from BackupDetails with several criteria. BACKUP_STATUS must be in the set of successfully-completed or restored statuses, using comparator 8. BACKUP_ZIP_CLEANED must equal false and BACKUP_TYPE must equal FULL_BACKUP, both using 0. A separate cleanup criterion requires BACKUP_ENDTIME to be less than the retention cutoff, using 7. The only thing tying those integers to their meaning is the inline comment "8 = IN, 0 = EQUAL, 7 = LESS_THAN". The BACKUP_TYPE line has no comment of its own at all.

I'll swap each literal for the named constant on Criteria: IN, EQUAL and LESS_THAN. Once the names are there the comment is redundant, so I'll drop it rather than keep two sources of truth. I'm not touching the columns, the values, the status array or the cutoff arithmetic. This is purely a readability change. I need to confirm that Criteria.IN, EQUAL and LESS_THAN really hold 8, 0 and 7. If any of them differs, the query would quietly start selecting different backups, which is exactly the silent failure I'm trying to avoid.

The test class uses the same pattern. It marks leftover rows as cleaned with an EQUAL-on-false lookup, and the cleaned() helper finds a row by BACKUP_ZIPNAME with 0. I'll update both to Criteria.EQUAL so the codebase is consistent. The existing tests should keep passing unchanged. A backup that is old, full, successful and uncleaned should still be cleaned. Recent or already-cleaned rows should stay untouched. The tests pass only if the constants map to the same codes as before.